In the shopping cart screen, pulling up to load the next page of categories fetches the data, but the new rows never show until something else redraws the list. The sibling product list in the store screen has the same problem. The freshly loaded rows should appear as soon as the reply arrives.

When a page reply comes in, the handler in ShoppingCartActivity appends each parsed item to mContentList and then calls mylistview.onRefreshComplete(). ShoppingTypeAdapter reads mContentList directly. Nothing tells the adapter that its data changed, so the list keeps its old count and only catches up if it happens to relayout. The fix is to notify the adapter right after the loop and before ending the refresh. That way a reply that has no count or page element still shows its rows. The list is a pull-to-refresh view, so getAdapter() probably returns a HeaderViewListAdapter around ours. I unwrap it with getWrappedAdapter() and call notifyDataSetChanged() on that, not on the wrapper. I also update the class comment on the adapter to say the handler now notifies it. StoreListActivity has the same gap. There I can call mStoreListAdapter.notifyDataSetChanged() directly, because it keeps a field for its adapter.

A test should open the screen with a small page size, register a DataSetObserver on the list's adapter, and pull up past the footer. It should check that exactly one change is reported and that the child count grows by the new row. For the store list, the test should also check that the second page requests the right start offset, and that a half-filled last row becomes filled in after the second page loads.